The recomposition callbacks in this file and across the app normalize their stored changed flags through a call named `Y.d.Z`, which says nothing about what it does. They should instead call the Compose runtime's changed-flag update directly by its real name. Readers can then tell what the restart blocks do, and the calls match the runtime API.

Right now `CheckoutButton.invoke` casts the first argument to the composer and unboxes the second argument, whose value it then ignores. It ORs bit 0x1 into the stored `$$changed`, passes the result through `Y.d.Z`, and calls `AppUiUtils.PaymentOptionCard` with the captured fields. The name `Y.d.Z` is unclear. What the call does is the Compose runtime's changed-flag update, so I want to call `RecomposeScopeImplKt.updateChangedFlags` directly and reword the comment to match. That means adding the `androidx.compose.runtime.RecomposeScopeImplKt` import.

The composer parameter stays typed as `Y.r_2`, because the composable signatures still take that type. Changing it would ripple much further. The value passed has to stay the same: `this.$$changed | 0x1`, with the field itself never modified. Every other restart block (nav host, BackHandler, StatCard, MenuItem and the rest) gets the same swap so the call sites stay consistent. Any remaining `Y.d.Z` usages in files not yet updated still need a check. A test should confirm that PaymentOptionCard receives the normalized flags with bit 0 set.